HomeHeader still builds on the opaque lambda base w2.j_2 and interface v2.e_2, exposes its body as a method named j, and returns j2.o_2.a. Neighbouring composable lambdas in the app are moving to the standard Kotlin Lambda/Function2 types with invoke and Unit.INSTANCE. HomeHeader should follow them, so callers can treat it as an ordinary two-argument function and its purpose is easier to read.

Right now HomeHeader extends w2.j_2 and implements v2.e_2, and its two-argument entry point is j. The mode field picks the branch: mode 1 calls y2.a_2.a with the viewModel and navigator, and the default branch calls y2.a_2.c. Both branches return j2.o_2.a. ShareIconContent, ShareScreen and HomeScreen are being moved to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. If HomeHeader stays on the old base, anything that takes these lambdas as Function2 and calls invoke no longer matches it. So I'm moving it the same way. The other option, a bridge class that keeps j and forwards to invoke, would leave two parallel APIs for the same thing.

The branch logic, the constructor and its mode convention stay as they are. Only the supertypes, the method name and the returned Unit change, plus the three kotlin imports. I still need to check that nothing calls HomeHeader.j directly or casts it to v2.e_2. A test should build both constructor orders, call invoke with a composer and a flags Integer, and check that the right y2.a_2 target runs and that the result is Unit.INSTANCE.